When a section (training camp) evaluation is submitted from the multi-evaluate screen, it goes through the same generic evaluation call as an ordinary evaluation. It should go through the training-camp evaluation submission, so section scores reach the right place.

In section mode the fragment calls an overload of presenter.commitEvaluation. It passes the first item's planId, read from viewModel.getData().get(0), and the planIds list. Non-section mode calls the shorter overload without either. Both paths share one method name and differ only by argument list, so nothing at the call site says that the section case is a training-camp submission. That makes it easy to send it to the generic evaluation path. I want the section branch to call a presenter method named for the training-camp evaluation. The presenter side probably needs that method, or a rename of the long overload, and that still needs a look. Keeping the overload would leave the ambiguity in place.

The non-section branch stays exactly as it is. The existing comment still holds: section mode needs at least one item, because get(0) would fail on an empty list. A test should pin down two things. Section mode calls the training-camp method with the user id, class id, first planId, deviceId, planIds, infoIds, infoType, item and score. Non-section mode still calls commitEvaluation.